Bringing a sticker or text overlay to the front in the sticker/text editor crashes the app whenever that overlay is not already the topmost one. The overlay should move to the top of the stacking order instead, so users can rearrange several overlays.

In both onMoveToFront callbacks, one for StickerView and one for TextOverlayView, the code finds the overlay's index in overlays. If it is not already last, the code calls overlays.add(overlays.size(), overlays.remove(currentIndex)). Java evaluates arguments left to right, so overlays.size() is read as N before the remove runs. The list then shrinks to N-1 elements, and add is asked to insert at index N, which is past the end and throws IndexOutOfBoundsException. The already-last case never reaches this line because of the guard, so the crash only appears once there are at least two overlays and a lower one is raised.

The simplest fix is the one-argument add, which appends the removed element at the end. This keeps the intended order without a separate size lookup, and I apply it to both callbacks. A test should add two or more overlays, trigger move-to-front on an earlier one, and check two things: no exception is thrown, and that overlay ends up last in overlays.